Text design layouts are full of unexplained magic values. The masked design hands its multiline row a bare -1 for a color, and rows use a literal 1000 as the reference font size. Readers can't tell what these mean. They should read as named values, with rendering exactly the same.

In TextDesignMasked, the row for each type is built as a TextDesignRowMultiline. It takes the words, the width, the attributes, the type's image, the scaled insets and the capInsets. Next comes an integer color argument, currently written as -1, and then 0f, false and 0.7f. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal already means white. It just doesn't say so, and a reader could easily take it for a "no color" sentinel.

I'll pass android.graphics.Color.WHITE instead. This needs the Color import. It has the same int value, so the masked layout's rendering and sizing can't change, and the squareLayout handling stays as it is. I prefer the named Android constant over a local one because it is the standard spelling and leaves no doubt about the value.

The sibling rows get the same treatment at the same time. TextDesignRowImage, TextDesignRowMultiline and TextDesignRowTriple replace their repeated 1000f reference size with a shared constant. TextDesignRowTriple also names its row count of 3.

A test should pin down that the masked row still receives 0xFFFFFFFF as that color. It should also check that rendered output is unchanged.